The action bar button renderer and the settings popup both rely on a callback type of their own for item clicks. The web view's action bar code already has a shared listener interface. Both classes should use that shared listener, so that click handling goes through one contract instead of two overlapping ones.

Today ActionBarButtonRenderer implements ActionBarButtonCallback and overrides onButtonClick(index). Its own button click handler calls onButtonClick before toggling the item's checked state. ActionBarSettingPopup stores an ActionBarButtonCallback and calls onButtonClick(index) when a popup item is tapped, and the renderer is probably what gets passed in. I want both of them on ActionBarListener from com.syvetor.web.actionbarbutton.view, whose method is onItemClick(int). Keeping the old callback and adapting it with a wrapper would leave two interfaces that mean the same thing, so I'm switching the type outright.

In the renderer that means changing the implements clause, adding the import, renaming the overridden method to onItemClick and updating the internal call site. The body stays the same, including the null checks on webView and the item. The popup's field and showButtons parameter change type, and its call changes name. Anything else that implements or calls ActionBarButtonCallback still needs a look. A test should check that a tap from either the renderer or the popup reaches the same onItemClick with the right index.